The JSON parsing loops in FollowAnalyticsApiCalls, which build the purpose and category lists, use local variables with a tmp_ prefix and mixed casing: tmp_purposeTitle, tmp_CategoryName, tmp_element and tmp_category. The prefix says nothing, and the casing does not follow the usual Java camelCase style, so the loops are harder to read than they need to be. Related code elsewhere has the same problem with terse names like fl, ll and data0. The locals should get clear, conventional names. Parsing behaviour must stay exactly the same: same fields read, same defaults, same models produced.

The purpose loop walks resultArray. For each entry it starts with an empty title, an empty description and an empty HashSet of category names. It reads title.en and description.en when those keys exist and are not null. It then fills the set from each data_elements entry's data_category.technical_name and builds a PurposeApiModel that it adds to allPurposeApiModels. The category loop works the same way: technical_name comes straight from the object, description.en from the nested object, and the pair goes into a CategoryApiModel added to allCategoryApiModels. Nothing in either loop is wrong. The trouble is that most of the locals carry a tmp_ prefix. In tmp_CategoryName the casing breaks the pattern again, with a capital after the underscore. None of these values is any more temporary than an ordinary loop-scoped local, so the prefix only adds noise.

I'll drop the prefix and use plain camelCase. That gives purposeTitle, purposeDescription, purposeCategoriesNames, element, categoryName and purpose in the first loop, and categoryTechnicalName, categoryDescription and category in the second. I could also rename c, data_elements, data_category and descriptionObject, or pull each loop body into a helper that parses one JSON object into a model. I'm leaving those alone. A helper would change structure and control flow, and that deserves its own review. Keeping this to renames means anyone reading it only needs to check that each old name maps to exactly one new name in the same scope.

I need to watch for shadowing and collisions. The new names must not clash with fields of FollowAnalyticsApiCalls or with other locals in the enclosing methods. Within the visible loops, purpose, category, element and categoryName don't collide with anything. Still, I should look over the whole method bodies and any class fields named purpose or category before finishing. If a field of that name existed, the rename would silently shadow it. That is harmless for behaviour here but confusing to read. The inner loop variable element sits inside the j loop, separate from c in the outer loop, so there is no conflict there.

One oddity stays as it is. purposeCategoriesNames is set to a fresh HashSet at declaration and then set again when data_elements is present. The second assignment is redundant but harmless. Removing it is a behaviour-neutral cleanup I'd rather not mix in. The comment above it about duplicates collapsing and order being lost still holds, because the set type doesn't change.

The same cleanup goes into a few other files so the naming style is consistent. In WebViews, fl becomes contents. In the MainActivity drawer adapter, ll becomes rowLayout, since it is a RelativeLayout and the old name misleadingly suggested a LinearLayout. In SearchResultsFragment, data0 becomes preUploadData. Each of these is local to one method, so no callers outside are affected.

Since this is a pure rename, the test is that existing parsing behaviour holds exactly. A unit test should give the purpose parser an entry with title.en and description.en. It should also include two data_elements that share the same technical_name, plus one with a null data_category. The test then checks the title, the description and a category set of size one. A second case with missing title and description should confirm the empty-string defaults. For categories, the test should check that technical_name and description.en land in the model, and that the defaults are empty strings when either is absent or null. Compiling cleanly across the module is the main guard against a missed reference.